The example test that runs TaskRunner kind 26 still treats its result as a list of t4.e_2 and reads the jar through the field `a`. Kind 26 now returns Kotlin `Pair` objects, so the example no longer matches. It should read roots as `Pair` so it compiles and keeps showing how to use the scan.

Right now the example casts the result of `new TaskRunner(26, classLoader).b()` to `List<t4.e_2>`. It then reads `roots.get(0).a` as a `T4.P_2` and prints the root count, the jar's `a` and the size of `jar.c`. TaskRunner now uses the standard Kotlin types, extending `Lambda` and returning `Unit.INSTANCE`, and the class-loader scan probably hands back `kotlin.Pair` elements. That means the old element type and field access are stale. PlatformJobsTest is already being moved to `List<Pair>` with `getFirst()` and `getSecond()`, so this example should follow the same pattern.

The change is small. I import `kotlin.Pair`, cast to the raw `List<Pair>` the way PlatformJobsTest does, and read the first element with `getFirst()` before casting to `T4.P_2`. The printed message and the kind 14 launcher part stay as they are. The example only needs to compile and run. The real checks on the pair contents, such as the first item being a `T4.P_2` or `T4.s_2.a` and the second being a path, belong in PlatformJobsTest.